In the terms list adapter, the negative top margins applied to child rows are computed through a throwaway local variable called `ffactor` in each branch. That adds noise and an unclear name to simple arithmetic. The code should read more directly, and the rendered layout must stay exactly the same.

In `TermsExpandableListAdapter`, the child row's layout params get a negative top margin. The first child uses -15 times the system display density, and every other child uses -12 times it. Each is truncated with `toInt()` and passed to `setMargins(0, margin, 0, 0)`. Each branch first stores the factor in a local `ffactor` that is used exactly once. The name says nothing, and the extra step makes the two branches look more involved than they are.

I'll fold each literal straight into the multiplication. I'm not going to hoist a shared named constant or merge the branches into one expression. Right now the numbers sit next to the comment that explains them, and keeping the two if/else branches keeps the first-row versus other-rows split visible. The result has to be unchanged: an Int times a Float is still computed as a Float before `toInt()`. That means -15 and -12 at any density give the same margins as before. The surrounding comment quotes pixel figures that differ from these multipliers, so I'll leave its wording for a separate look. A check only needs to confirm that rows still render with the same offsets.